The load sheet screen shows flight number and segment, but nothing checks who made the sheet or when. The "made by" field (tv_makelist) should show the logged-in user's name and the time the sheet is made, as a clock time. Load-sheet records need to name their maker.

In LoadSheetScreensTest, the sheet test waits until the flight segment reads "PVG-PEK". It then checks that the flight number is "MU5101" and goes on to the bag sum click. Nothing covers tv_makelist. So if that field is left empty, shows a stale or server-side maker, or gets the time format wrong, no test fails. The sheet is meant to credit the person asking for it, at the moment of asking.

I want the test to read tv_makelist and match it against "测试用户 \d\d:\d\d". That is the test session's user name, a space, and an HH:mm time. I use a regex, not an exact string, because the minute changes between runs. Passing the actual text as the assertEquals message makes a failure show what was rendered. The screen code that fills this field probably needs a look to make sure it uses the current user and formats the time this way. The other tests changing with this one cover other screens and need nothing from this check.